The controller cannot report which session commands the connected session offers, and cannot send a custom command to it. Callers, such as the custom-action path that already calls sendCustomCommand, need a list of the offered commands (empty when disconnected). They also need a future result per command: success when the session offers it, permission denied otherwise.

ControllerImpl keeps sessionCommands, a SessionCommandSet that is null when there is no connection. Today it uses that set only to decide button availability in isAvailable. Another task already calls impl.sendCustomCommand(command, extras) when connected and builds its own SessionResult(-100) future when disconnected. So the controller needs that method, plus a getter for the offered commands. For the getter I return CommandGroup.EMPTY when sessionCommands is null, and otherwise wrap sessionCommands.commands in a new CommandGroup, which converts each entry to a CustomCommand in session order.

For sendCustomCommand, I rebuild a SessionCommand from the command's action and extras and check whether the set contains it. I do not match on the action string alone. That keeps the check on the same contains lookup isAvailable uses, which probably relies on SessionCommand equality. I complete immediately through com.bumptech.glide.f_2.A with SessionResult(0) or SessionResult(-4), the same helper the caller uses. The args bundle is not used yet.

A test should pin down these cases: -4 when disconnected, -4 for a command the session does not offer, 0 for one it offers, and an empty group when there is no connection.